The wave manager still locks and unlocks the player through an older call on the gameplay view. That is out of step with the warning screen, the camera object and the bosses, which go through the player. Its lock and release should use the same player-level path, so that every player-lock goes one way.

Today WaveManager calls ViewGameplay.instance.setPlayerLocked with true or false in two places. One is deactivate. The other is the "lockScreenAndPlayer" parameter handler, where a value of 1.0f requests a camera reset and locks, and 0.0f cancels the reset and unlocks. Other callers are moving to ViewGameplay.player.lockControls and unlockControls: the ScreenWarning initialize and deinitialize, CameraObject's manual control, and the EnemyBossWallCrawler pause. So this class should move too, and the rest of the project probably needs a search for any leftover setPlayerLocked callers.

The fix is to swap each call for the player method that matches the boolean, and leave the CameraController calls and their order as they are. Other values of the parameter still do nothing. A test should check that "lockScreenAndPlayer" set to 1 locks the player's controls, set to 0 releases them, and that deactivate always releases them. I still need to check whether lock and unlock are balanced or reference-counted when screens or bosses also hold the lock.